In LoadingAnimatorView, the local variable that holds twice the dot radius is called r2, a cryptic name that makes the horizontal position calculation for the dots harder to read. It should get a name that says plainly what it is, with the drawing behaviour left exactly as it is.

The constructor-side setup computes mRadius * 2 into a local int named r2. It then fills mHorizonPosition for each of the mPointCount dots as i * mHorizonDistance plus (i + 0.5) times that value, cast to float. The comment notes that with radius 8 and gap 14 the centres are 8, 38, 68, 98 and 128. "r2" reads like "radius squared" or "second radius" more than "twice the radius", so a reader has to trace its definition to follow the formula. Renaming it to diameter makes the formula read naturally: each centre sits half a diameter in, plus one diameter and one gap per earlier dot.

This is a pure rename of a local. The arithmetic, types and the startAnimation call stay the same, and the variable is used nowhere else, so nothing further needs to change. I am not pulling it into a field or inlining mRadius * 2, because that would add churn for no gain. Behaviour is unchanged. Any check only needs to confirm that the computed positions still match the values in the comment.